The input handling in the in-game screen is hard to follow because the flag names don't match the keys. Pressing LEFT sets `upPressed`, RIGHT sets `downPressed`, UP sets `leftPressed`, and DOWN sets `rightPressed`. The movement and trick code then reads those flags with the opposite meaning. The game plays correctly, but every reader has to untangle the mapping, and the raw game-action numbers and the `*` key code make it worse. Each flag should mean the key it is named after, with no change to how the game plays. Existing tests should state the intended key.

Today `keyPressed` turns the key into a game action and compares it against bare numbers: 2, 5, 1, 6 and 8, plus raw key code 42 and the soft keys -6 and -7. It stores the result in four direction flags and a fire flag. The numbers map to the names in a rotated way. Action 2 goes to `upPressed`, 5 to `downPressed`, 1 to `leftPressed` and 6 to `rightPressed`. `keyReleased` repeats the same pairing. If I read the numbers as the standard game actions (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8), then LEFT is stored as "up", RIGHT as "down", UP as "left" and DOWN as "right". I should confirm that the constants this screen can reach carry exactly those values before relying on it.

The update logic follows that rotation. On the ground, `upPressed` lowers `screenX` and sets `animFrame` 0. `downPressed` raises `screenX`, clamped at 104, and sets frame 2. When neither flag is set, the frame goes to 1. In the air with no trick running, `rightPressed` starts trick type 1 and `leftPressed` starts trick type 2, each with duration 4 and the jump sound. So the game behaves as a player expects: left/right steer and down/up do tricks. Only the names lie. That is the whole problem, and I want to fix it as a pure rename with no behaviour change.

I could leave the key mapping alone and just rename the fields. That would still leave the comparisons as unexplained numbers, and the next person would have to decode 2 and 5 again. Instead I'll compare against the named game actions LEFT, RIGHT, UP, DOWN and FIRE, and the `*` key constant. I'll set the flag whose name matches each action. Then every consumer needs its flag swapped so the pairing of key to effect stays the same. LEFT steers left and RIGHT steers right, now via `leftPressed` and `rightPressed`. DOWN starts trick 1 and UP starts trick 2, now via `downPressed` and `upPressed`. The "neither held" check for the idle frame moves to the left/right pair. I'll also reorder the field declarations into left, right, up, down, and the reset block into up, down, left, right. That change is only cosmetic.

A few details must survive exactly. `keyPressed` still clears all five flags before setting one, so only one direction is ever active after a press. The trick branches still clear the flag they consumed, which is now `downPressed` or `upPressed`, so a held key doesn't retrigger a trick. The soft keys -6 (fire) and -7 (pause) stay as raw codes, since I'm not confident there's a named constant for them. The pause check still fires on either the star key or -7, and `keyReleased` still never touches the pause path. The `screenX` bounds and the `tickDelta` arithmetic stay as they are.

Other code that reads these flags has to follow the new meaning. The test `trickFinishedInTheAirScores` sets `rightPressed` to get trick type 1, so it must set `downPressed` instead. Anything else that pokes the flags directly, such as other tests or the pause and resume screens, probably needs the same check. I still need to search for other uses of the four field names.

Tests should pin the behaviour, not the names. Feeding the DOWN action through `keyPressed` while jumping should give trick type 1, and UP should give trick type 2. The LEFT action on the ground should lower `screenX` with frame 0, and RIGHT should raise it with frame 2, capped at 104. The existing airborne trick test, updated to `downPressed`, should still score as before.